The bottom-sheet inset callback, which pads the sheet below the status bar and keeps the light status bar flag matched to the sheet's colour, is written against androidx.core view helpers that only go by single-letter names (z1, a1, o0). Nobody can tell from reading it which inset it uses or where the fallback colour comes from. The same helpers show up in the pager's insets listener and the sheet settle runnable. The wanted result is that this code reads in terms of the public AndroidX inset and view-compat API and behaves exactly as it does today.

Today class f keeps a z1 insets object, fills in its light flags in the constructor, and then adjusts the view in d(View). In the constructor, `a` comes from the colour of the sheet's shape drawable. When that drawable is null, the colour comes from o0.g(frameLayout), and just before that call a WeakHashMap local is set from a1.a and never used. In d(View), when view.getTop() is below c.d(), the top padding is set to c.d() minus the top, and on API 23 and later the light status bar bit is flipped according to `a`. The code comment gives 80 and 30 as an example that yields 50. The maths is fine. The problem is that c.d() and o0.g give a reader no clue what they mean.

In the pager listener, z1's d() feeds rect.top alongside b(), c() and a(), and the newly readable version maps d() to getSystemWindowInsetTop(). So c.d() here probably means the system-window top inset. In the same way, o0.g reads as the view's background tint list, so I'll use ViewCompat.getBackgroundTintList. I'll go with WindowInsetsCompat and ViewCompat, the names the sibling files are moving to, and not the newer getInsets(Type.statusBars()) style. That newer style could give a different value in some window setups, and the goal here is a rename with no change in behaviour. The unused WeakHashMap lines and their imports go away too. The `e` settle runnable has the same dead assignment, and the constructor of `x` has to take WindowInsetsCompat and build a WindowInsetsCompat.Builder. Everything has to change together, because f is built from the insets the listener passes on, so the types must agree.

Some behaviour stays the same on purpose. The `view.getTop() < top inset` comparison stays strict. The `else if (view.getTop() != 0)` branch stays as it is. The API-23 guard around setSystemUiVisibility stays. The order for choosing the colour stays: shape drawable first, then the background tint, then the ColorDrawable background, then the starting flag `b`. I'm only updating the comments so they use the new names. The padding example keeps its numbers.

A test should lay out the sheet with a system-window top inset of 80 and a top of 30 and check that the top padding is 50. With the top at or above the inset, the padding and flag logic for that branch should not run. On API 23 and later, it should check that the light-status-bar bit follows `a`. It should also check that when the shape drawable is null, a background tint list is used as the colour source.